The hand-maintained view binding classes in the explore module look up their layouts and view ids through an `ExploreResources` holder instead of the module's generated `R` class. That indirection means there are two places to keep in sync, and a mismatch only surfaces when a layout fails to inflate or bind. The bindings should reference the module's `R.layout` and `R.id` entries directly, the same way Android's generated bindings do. Every binding in the module needs this, including the inbox interact and notice item bindings. Inflate and bind behaviour must stay exactly as it is now.

Today `ExpItemInboxInteractBinding.inflate` passes `ExploreResources.Layout.exp_item_inbox_interact` to the inflater. Its bind method walks a labelled `missingId` block, assigning each `ExploreResources.Id.*` constant to `id` before calling `ViewBindings.findChildViewById`. The ids run from `badge_interact_layout` through `inbox_interact_time`. The binding logic is sound. Only the source of the integer constants is the problem. `ExploreResources` sits between the code and the resource table, and what it actually holds still needs a look before I remove the dependence on it.

The fix is to import `com.oplus.games.explore.R` in place of `ExploreResources` and swap each reference: `Layout.x` becomes `R.layout.x` and `Id.x` becomes `R.id.x`, keeping the same resource names. I could keep the holder and fix it up, or add an alias layer, but either leaves the duplication that causes the drift. `R` is the authoritative source that aapt produces, so referencing it directly removes one thing to maintain. The order of lookups, the null checks with `break missingId`, and the attach-after-inflate logic all stay untouched, so the name reported for the first missing view is unchanged.

One thing to watch is that these must be the explore module's own `R`. Some ids here, such as `badge_interact_layout` for the `BadgeItemLayout` from the usercenter package, may be declared elsewhere. In a non-transitive R setup they might not appear on `com.oplus.games.explore.R`. I need to confirm every referenced name resolves, or the build breaks. Also, `ExpItemInboxNoticeBinding` reuses the `inbox_interact_*` names. With `R.id` both bindings share the same integers, which is fine because lookups are scoped to each binding's own `rootView`.

The same swap applies across the other binding classes in the module: the notice item, the community spinner and fragment, the list-end text, the badge item, the collect footer (whose factory is `inflateWithParent`), the refresh layout, and more beyond these. Once no code references `ExploreResources`, it can probably be deleted, but I should search for remaining users first.

A test should inflate `exp_item_inbox_interact` with a real inflater and check that bind returns a binding whose fields are the expected view types. It should also cover a layout missing one id, where bind should throw naming that id. Running the same checks on the notice binding would confirm that the shared `inbox_interact_*` ids still resolve within each layout.